Comments in the loader classes refer to methods as q() and h(), which match nothing a reader can find in the class. Anyone maintaining the loaders cannot tell what the comments mean. They should name the real lifecycle methods, so the explanation of reload behaviour can be followed.

In LatestDafLoader, onReset() calls onStopLoading() and then sets item to null. onStartLoading() delivers item when it has one, then calls forceLoad() whenever takeContentChanged() returns true or item is null. The comments around this code explain that behaviour, but they call the methods q() and h(). I can't tell what those names mean. The code itself shows the real callers: q() is onStartLoading() and h() is forceLoad(). I'll rewrite both comments with those names and leave the logic alone.

The same mismatch appears in RandomOtherLoader, where the comments mention q() in both onReset() and the start-loading path. Other loaders probably have it too, so I'll search for stray q() or h() references and fix them all at once. Nothing here changes behaviour, so there is nothing new to test. I'll just check that each comment still matches its condition. In particular, a null item means the query reruns on every onStartLoading(), including after a query that found nothing.